The onboarding slider adapter is out of step with the view-binding classes the other list adapters now use. It still imports the old card binding and reaches its views through an `asCardView()` helper and a `badge` image view. As a result, the onboarding cards no longer line up with the shared card layout binding. The adapter should build its cards the same way the other adapters do, and keep showing each slide's title, subtitle and drawable in the card's photo image.

Today `onCreateViewHolder` inflates `R.layout.card_item` by hand and then calls `CardItemBinding.bind` from the old `databinding` package. The view holder passes `binding.asCardView()` to `RecyclerView.ViewHolder` and uses it again for the context, resources and package name. Glide loads the drawable found by `imgName` into `binding.badge`. Other adapters such as `PaxAdapter` and `FaqExpandableAdapter` are moving to bindings built with a two-argument `inflate(inflater, parent)` and to renamed view ids. This adapter has to follow so it builds against the same binding classes.

I will switch the import to `app.ui.binding.CardItemBinding` and create the binding with `inflate(LayoutInflater.from(parent.context), parent)`, as `PaxAdapter` now does. I will use `binding.root` everywhere `asCardView()` was used, and target `photoImage` instead of `badge`. I could keep the manual inflate plus `bind`, but matching the other adapters keeps the pattern in one shape. One thing still needs a look: whether the two-argument `inflate` leaves the view unattached to `parent`. `RecyclerView` rejects item views that already have a parent, and the old call explicitly passed `false`.

The rest of `bind` stays the same: the alive-context check, the `getIdentifier` lookup, and the Glide chain with its `override(70, 70)` and listener. The meaning of the short calls `l()`, `r0` and `DiskCacheStrategy.a` is unclear, so I leave them untouched. If `imgName` names no drawable, `getIdentifier` returns 0, and that behaviour does not change. A test should check three things: the view holder's `itemView` is the binding's root and has no parent after creation, the two text views receive `imgTitle` and `imgTitleDesc`, and the image request targets `photoImage`.